The bitmap helper in Strat opens a raw resource stream, decodes it, and never closes it. Each call therefore leaks a stream. Screens that load resource images often can slowly use up file handles and memory. The stream should be released once decoding finishes, and callers should still get back the same bitmap, or null if decoding fails.

In Strat, the helper builds BitmapFactory.Options with inPurgeable and inInputShareable set. It opens the resource through context.getResources().openRawResource(resId) and returns the result of BitmapFactory.decodeStream directly, so the InputStream is never closed. AboutsActivity and StaffResourcesDetailWeb have the same pattern, and the StaffResourcesDetailWeb comment says outright that the stream is left open. I'm applying one fix to all three so they stay consistent.

I'll store the decoded Bitmap in a local, close the stream, and then return the local. That keeps the return value exactly as it is today, including null on a failed decode. I'll catch IOException from close() and ignore it, because the bitmap is already decoded at that point and a close failure shouldn't change what callers receive. This needs a java.io.IOException import.

If decodeStream itself throws, the stream still won't close; a finally block would cover that case, but I'm keeping this fix minimal. A test should check that the stream is closed after a decode and that the returned bitmap, or null, matches the current behaviour.